Robolectric tests in this suite sometimes leave background work still running when a test method finishes. That work can spill into the next test and make results flaky or order-dependent. Every test class should wait until outstanding background work has completed before the next test begins.

Right now ScorecardFragmentTest, like the other Robolectric test classes, just ends each test once its assertions pass. Activities and fragments here start loaders or other asynchronous work, and nothing makes sure that work has settled. A straggling task can then write to the provider or touch the shared application while the next test is setting up. GameplayTestGame already has an awaitBackgroundWork helper that drains this work. The fix is to call it from an @After method in every affected test class.

I'd rather have a per-class @After than a shared base class or a custom runner, because these classes don't share a superclass and each one already carries its own setup. Adding an @After method is small and explicit. The fragments package has to import GameplayTestGame from activities, so this file and LeaderboardFragmentTest get that import along with org.junit.After. The check that matters is that the suite passes repeatedly and in any order.